The HTTP GET helper in the REST API worker buffers the response into a byte stream and then converts it to a string. This is more roundabout than it needs to be. The body should be read and decoded as UTF-8 more directly, with the same result for callers.

Right now _ring_get opens an HttpURLConnection and, inside try-with-resources on the input stream, creates a ByteArrayOutputStream. It copies the stream into it with transferTo and then decodes it with toString, passing the UTF-8 charset name. The finally block disconnects the connection. The intermediate buffer adds nothing. InputStream.readAllBytes gives the whole body as a byte array, and the String constructor that takes a Charset decodes it as UTF-8 directly, so the lookup by name goes away too. Both readAllBytes and transferTo are Java 9 APIs, so the minimum API level does not change.

After this, the ByteArrayOutputStream import has no other use in the file and should go. Whether other code in the file still needs the remaining imports is something I still need to check. Stream closing and disconnect stay as they are. A test should pin down that a UTF-8 body with multibyte characters comes back intact, that an empty body gives an empty string, and that exceptions from getInputStream still propagate.